The query that loads a player's highest-count training record repeats the player, mode and train-type filter twice by hand: once inside the max(count) subquery and once in the outer query. The two copies can drift apart, which would return a record from the wrong player, mode or type. The outer filter should always match the subquery.

Today the selection string starts with count=( select max(count) from the table where userId = ?, then optionally adds model and train_type conditions. After the closing parenthesis, the same three conditions and their arguments are appended again by a second copy of the same if-blocks. Both copies agree now, but nothing keeps them in step. The same pattern sits in the Expert, Advanced and Rookie train helpers, so I'll fix all three the same way. Advanced names its mode variable mode but still filters on the model column.

Instead of sharing a helper, I'll record the buffer position just after "where ", build the filter once, and take the substring from that position before appending " ) and " plus the substring. The selection args must line up with the placeholders. Because the filter text repeats in the same order, appending a copy of the current args list gives the right order. I'll copy it into a new ArrayList before addAll so the list isn't added to itself. The resulting SQL should be the same as before. A test should cover each combination of empty and non-empty model and trainType. It should check that the placeholder count equals the args count and that the record returned belongs to the requested player, mode and type.